Across the host tests, the same two steps recur: building a date that is N days from today, and driving a field's date dialog (click, set the day, confirm). The copies make the tests noisy and prone to drifting apart. Each should live in one place in the shared test base.

In this test's `login`, the last-period date comes from `Calendar.getInstance()` followed by `add(DAY_OF_YEAR, -70)`. It is then formatted as yyyyMMdd for `UserService.login`. The same two lines recur in `ReminderTest.at`, `WarnViewTest` and `RemindHomeTest`. `RemindHomeTest` even has its own package-private `daysAgo`. The login-screen tests also repeat the same click, `updateDate`, positive-button sequence on a `DatePickerDialog`. I'll put `daysFromToday(int)` and `pickDate(View, Calendar)` on `HostTest`, which every test here extends. `RemindHomeTest.daysAgo` and `ReminderTest`'s import of `ProfileTest.pickDate` go away. I'm choosing a signed offset over "days ago" so future dates like `ReminderTest`'s fit too; callers negate.

The helper must return a fresh mutable `Calendar` on each call. `at` sets the hour and minute on it, `WarnViewTest` sets the day of the month, and `RemindHomeTest` adds 280 days. `pickDate` keeps the trailing `waitFor(() -> true)` that `MoreOldUiTest` relied on. Behaviour should not change, so the existing tests should pass unchanged, including the date-text assertions.